Three methods in SourceHelper crash with a NullPointerException when called before the SDK service connects: changeSourceAndSetWindow, setAutoSourceSwitch and getAutoSourceSwitch. Their javadoc even warns about it. Callers such as UI code that runs early in startup should not have to track connection state to avoid a crash. When not connected, these calls should quietly do nothing, or return their usual fallback value. The docs should say so.

Right now changeSourceAndSetWindow, setAutoSourceSwitch and getAutoSourceSwitch dereference mSDKManager directly inside a try that only catches RemoteException. Before onConnected runs, mSDKManager is still null, so the NullPointerException escapes to the caller. The comments openly call out the missing connection check. The fix is to guard each remote call with an mSDKManager != null check inside the existing try. The method's existing default then becomes its not-connected result: changeSourceAndSetWindow returns false, setAutoSourceSwitch is a no-op, and getAutoSourceSwitch returns true. I am keeping the odd true default on getAutoSourceSwitch rather than flipping it. Changing it would alter behaviour for callers that already rely on a remote failure meaning "auto switch on". Documenting it is better than silently changing semantics.

I could catch NullPointerException instead, but that would also hide real bugs inside getSourceAPI or the enum mapping. Checking for null states the intent directly. In changeSourceAndSetWindow, the EnumSourceItem lookup goes inside the guard too, so nothing runs when disconnected. The javadoc for all three needs updating to describe the new not-connected behaviour. Other methods in this class probably already use the same guard, which is worth a quick look for consistency. Tests should construct the helper without connecting and assert three things: changeSourceAndSetWindow returns false without throwing, setAutoSourceSwitch does not throw, and getAutoSourceSwitch returns true.